Null-safe equality checks in element and node classes call a helper that lives in a now-playing utilities holder. That helper has nothing to do with now-playing, and the wrong home ties unrelated UI code to that area. I want every caller to use a general-purpose equality helper instead, with no change in behaviour.

ElementSpec2.equals currently compares source, shape and style through NowPlayingUtilsKt.nullSafeEquals, alongside plain == checks on mode, enabled and active. The same helper is used across many unrelated classes: modifier elements' equals methods, attachSession paths like PointerHoverIconElement, and state resets in HazeSourceElement and HazeSourceNode. A null-tolerant equality check is a generic utility, so keeping it in a now-playing holder is misleading and couples these classes to that module. I'm pointing all callers at EqualityHelpers.nullSafeEquals rather than switching each site to Objects.equals. One shared helper keeps the call sites uniform, and only one place has to guarantee identical semantics.

EqualityHelpers needs to exist with the same argument order and null handling as the old helper. Both-null must still count as equal, because HazeSourceNode relies on nullSafeEquals(null, value) to skip resetting. Every remaining reference, including files I haven't reached yet, probably needs the same rename. Tests should pin down that equal ElementSpec2 instances still compare equal when source, shape or style are null on both sides, and differ when only one side is null.